Deleting a record that has a reminder leaves that reminder's alarm scheduled, so the host can still fire a reminder for a record that no longer exists. Deleting a record should cancel its reminder too. I also want the whole reminder flow covered by a test. The alarm fires and the notification is posted. Tapping the notification opens the record. Deleting it removes it from the unfinished list and clears its alarm. Marking another record as finished moves it to the 已完成 tab. That flow is where users meet reminders, and it is currently unpinned.

Today the record detail screen handles a successful delete in the 1013 branch of its handler. It shows "删除成功" and dismisses the progress popup. Nothing there touches the AlarmManager. The reminder that was scheduled for that record stays armed and later fires for a row that is gone. Once the record is deleted, nothing else knows about that alarm, so the only sensible place to drop it is at the moment of deletion.

The fix is to cancel the alarm in that same branch, before the success message. AlarmManager.cancel matches on an equivalent PendingIntent. I rebuild it as a broadcast with the record's id cast to int as the request code, an Intent with the action "com.valleren.action.check.record", and flags 0. This is probably how the reminder is scheduled, but I still need to check the scheduling code so the request code, action and flags really line up. If they don't, cancel silently does nothing. The alternative is to have the receiver check whether the record still exists when it fires. That leaves a dead alarm around and still wakes the app, so cancelling at the source is cleaner.

For the test, I drive the real path instead of calling the receiver directly. I open the records screen and wait for "去银行办事情" in the unfinished fragment. Then I move the clock to the scheduled trigger time and fire the alarm through the shadow AlarmManager. I pump until notification 1003 is posted, with content text "记录：去银行办事情". Starting the notification's content intent must land on a RecordDetailAct that shows the record. That proves the reminder reaches the user and leads back to the right record.

Next comes the delete. The test opens the top-right menu, taps "删除" in the popup, and confirms through the latest dialog's button1. It then waits for the detail activity to finish. After that the record's row must be null, recordAlarm must return null, and the list must stop showing the text. The recordAlarm check is what pins the fix. The last step finishes the other record, "给家人打个电话", through "设为已完成". It waits until its finished column is 1, then expects it to appear in the RecordListFinishFrag view and to vanish from the unfinished list. Deleting one record must not disturb the other, and the tabs must follow the state change.

The clickText helper also needs reworking. It currently finds a TextView whose trimmed text equals the target, walks up to the enclosing AdapterView, and clicks the row at getPositionForView. That depends on the row being laid out and attached under the list. Probably that is not reliable for the fragment lists or the popup menu in this test. I change it to look for AdapterViews first and ask the adapter for each row's view. It clicks the first row whose texts contain the target, using performItemClick with that position and id. Only if no row matches does it fall back to an exact-text TextView and performClick. The old ViewParent walk and its import go away.

One edge case: matching rows by "contains" could pick the wrong row if one title is a substring of another. The two titles here don't overlap, so that is acceptable. Every wait goes through Host.pumpUntil with the shared TIMEOUT_MS, so asynchronous database writes and list refreshes don't make the test flaky.